The forgot-pay-password screen still uses the old CommonUtils and JLiShop helper names for tips and the user id. Those helpers are being renamed across the app, so it needs to use CommonUtils.showToast and JLiShop.getLoginUserId to keep building and behave as before.

The submit handler checks three fields in a fixed order: mobile, then the selected security question, then the answer. The first empty one shows a tip through CommonUtils.showTip and the request stops. When all three are filled, it builds a ParamsRequest, opens a loading dialog and fills a map with userId from JLiShop.getUserId(), along with mobile, question and answer. The shared helpers are being renamed project-wide. Other screens already move to showToast and getLoginUserId, so this file has to follow or it will probably stop compiling.

I am only doing the rename. The validation order, the three tip texts and the request parameters all stay as they are. I don't wrap the old names in a shim, since the other screens call the new names directly. I should still check that getLoginUserId returns the same value getUserId did. A test should confirm that each empty field shows its own text, that the first empty one wins, and that userId is still sent.